In the gift code list, the rows show the wrong gifts once the list scrolls. A row keeps the title, content and deadline of whatever gift it was first created for, so recycled rows show stale or duplicated entries instead of the gift at that position. Every row should always show its own gift's title, content and formatted deadline, whether the row view is new or reused. Players rely on this list to find their codes.

Right now getView in GiftCodeListAdapter fills tvName, tvContent and tvDate only inside the convertView == null branch, right after inflating zw_item_gift_code and building the ViewHolder. When the ListView hands back a recycled convertView, the else branch fetches the ViewHolder from the tag into a local that is never used. It then returns the view unchanged, still carrying the texts of its first gift. The cause is that creating the view and binding data are mixed together.

I'll declare viewHolder once before the branch and assign it in both paths. The inflate branch still finds the views and calls setTag. The else branch still calls getTag. All three setText calls move after the if/else so they run on every call, with the deadline formatted through DateTool.timeStamp2Date using the same "yyyy年MM月dd日" pattern as today. I'm not dropping the holder pattern or re-inflating on every call; that would hide the bug and waste the recycling. The same split is going into GiftListAdapter and MenuListAdapter. There, state such as button enabled/text and icons also has to be set in both directions, but this adapter only sets text, so overwriting it each time is enough.

A test should bind position 0 to get a view, then call getView for another position passing that view back. It should check that the name, content and date reflect the second GiftBean.